The tridion DTO classes build their hashCode through a HashCodeBuilder imported from an unclear package "o" and read a bare hash field. Some siblings use the equally unclear a_2. They should rely on the standard Apache Commons Lang 3 builder so the code is readable and builds against a known dependency.

Right now SkywardsMasterExploreAirportDetinationListDTO imports HashCodeBuilder from the odd package "o". Its hashCode chains append calls over airportCode, latitude, altitude, timezone and icaoCode, then reads the hash field directly. That ties the class to an unusual builder type with a public field, which the standard library doesn't have. The sibling DTOs in this package have the same problem, some of them through a_2 and its a(...) calls. I'll point the import at org.apache.commons.lang3.builder.HashCodeBuilder and end the chain with toHashCode().

I'll leave the two seed constants and the append order alone, so the set of fields in the hash doesn't change. The exact values from commons-lang3 may still differ from the old builder's, so nothing should depend on stored hashes. The build probably needs commons-lang3 declared, and I still need to check that. A test should show that equal instances give equal hash codes and that changing any one of the five fields changes the result in the usual case.